The shared SportsViewController base now uses HashMap<String, Object> extras where it used to take a Bundle, and its lifecycle hooks are now onAttach/onDetach instead of attach/dettach. PropCategoryRankFragment no longer compiles against this. It needs to be brought in line so it builds again. Its behaviour must stay the same: it registers and unregisters the login listener at the same points, and it reads "matchinfo" from its arguments as before.

Right now PropCategoryRankFragment passes its Bundle straight to super(context, args). It also overrides attach() and dettach(), and its initData(Bundle) reads the "matchinfo" Serializable out of that Bundle. The base class has changed, so the constructor and all three overrides are now wrong. I'll follow the pattern used in PropBuyBase and PropCategoryRankController. The constructor still takes a Bundle, so callers don't change, and converts it with BundleMaps.toMap. initData now takes the HashMap, turns it back into a local Bundle with BundleMaps.toBundle, and passes the map up to super.

I could rewrite the getSerializable reads as map lookups instead. But converting back keeps the existing null check and the "matchinfo" handling exactly as they are, and it matches the sibling classes. The null case probably works because toBundle of a null map returns null; I still need to confirm that in BundleMaps. The renamed onAttach/onDetach keep the same calls in the same order: the login listener is added after super, and the detach log and the kickPresenter cleanup stay put. A test should check that "matchinfo" still reaches initData after the round trip, and that the listener is added on attach and removed on detach.